The record classes that serialize over Thrift, such as KeyValueRecord, KeyValue, BookRecord and Listing, are hard to read and easy to break. Field type codes appear as bare numbers like 11, 10 and 8. The members read off each incoming field, `tag` and `flags`, have names that don't say which one holds the wire type and which the field id. It's easy to compare the wrong member or mistype a code. The read loops and field definitions should state their intent plainly, with the wire format and behaviour exactly as they are now.

Today each field in KeyValueRecord is a LazyString built with an encoded name, a raw `(byte) 11` type code, a short id (1, 2, 10 and 20) and the CryptoConfig instance. The read loop pulls a LazyString from `iprot.readFieldBegin()`. It stops when `field.tag == 0` and switches on `field.flags` to choose a case. Each case reads a string only when `field.tag == 11` and otherwise calls `ProtocolUtil.skip(iprot, field.tag)`. So `tag` is really the wire type and `flags` is really the field id. Someone reading the class has to know that mapping, and that 11 means string and 0 means stop, before they can follow it.

The fix is to use Thrift's own TType constants for the codes and to give the two LazyString members names that match their roles, `type` and `id`. TType.STRING and TType.STOP have the same values as the literals they replace. The bytes on the wire don't change, so the change shouldn't alter how anything serializes. I prefer the library's TType over local named constants in each class: it's already the standard vocabulary for these codes, and every record class can share it. The existing comment about a type-0 field marking the end of the struct still reads correctly next to `TType.STOP`.

The rename can't be done in this file alone. The `tag` and `flags` members are declared in LazyString, so they have to become `type` and `id` there. Every other reader of those members has to move with them. That includes KeyValue, BookRecord and Listing, and probably other Record implementations and whatever writes fields. I'll compile the whole project to catch any use I miss. In Listing the non-string codes also need the right constants: 10 becomes I64, and the 8 codes need checking against their read arms. A wrong mapping there would silently skip values, as the comment in that class warns.

There are edge cases to keep intact. NOTE_FIELD reuses BookRecord.GENRE_FIELD's encoded string but has id 20. The switch keys on id, so case 20 must still route to `note` and not be confused with genre. A known id that arrives with a non-string type must still be skipped using its actual type. An unknown id must fall to the default skip, and the loop must still end only on STOP.

For tests, I'd do a write-then-read round trip of KeyValueRecord with key, value, unit and note all set, and assert that each comes back. I'd also feed a stream where id 1 carries a non-string type and confirm `key` stays null while later fields still parse. A stream with an unknown id should parse past it. A similar round trip for KeyValue, BookRecord and Listing would show the constant substitution kept their ids and type codes lined up with their case arms.